The KitPVP test class keeps the list of kit names in two places. The "/kits list" test has its own lowercase array, and the test that checks each kit replaces the previous one has a separate capitalised array. When a kit is added or renamed, both have to be edited, and they can drift apart without anyone noticing. The tests should read from a single shared list of kits so they stay consistent.

Right now two tests each carry their own copy of the nine kit names. The kits-list test loops over a lowercase array and expects a "§7/" line per kit in the output of "/kits list". eachKitReplacesTheLastOne declares a local capitalised array. For each name it runs "/" plus the lowercased name and checks that the scoreboard team join uses the capitalised name and that the granted message does too. The names are the same, so the real need is to cut the duplication and the chance that the two copies diverge.

I'm moving the capitalised names into one static final array, KITS, on KitPVPTest. I keep the capitalised form because the replacement test needs it exactly for the team and message checks, and lowercasing is trivial. Storing lowercase and capitalising at runtime would be clumsier. The list test then builds its expected command string with toLowerCase(), and the replacement test just drops its local array. The assertions stay the same, so the tests pin down exactly what they did before: every kit shows up lowercased in the list, and each kit command joins the matching capitalised team. Other places that might list kits elsewhere in the project probably deserve a look.